The midlet is out of step with the rest of the game. Startup goes straight into the game instead of first showing the ad/loading canvas, and asking for a fresh ad does nothing. The memory cleanup and the name-entry handler reach for level, player and display members under names the other classes no longer use. The midlet should build against the current classes, show the ad canvas at launch, and let ads be refreshed.

Right now startApp restores saved health, builds the FontRenderer and then calls Go(), so AdCanvas2 is never shown at launch. AdCanvas2 has a GameMIDlet field whose comment admits it is never assigned. I'm giving AdCanvas2 a constructor that takes the midlet, so startApp can create it with instance, make it the current displayable and start a thread on it. Building it in startApp rather than inside Go() keeps the launch path explicit. refreshAd has an empty body. Since GameMIDlet implements Runnable, starting a new Thread(this) is the simplest way to re-run the fetch.

The rest follows renames made elsewhere. Bounds now use left and top, velocity uses x and y, and the player uses setSequence. In the unload block, the level's collection is probably objects rather than tileImages, and the player's art is held as animation with frames rather than sprite.sprite. I'll clear and null those in the same order as before, and the surrounding try still guards against partial state.

In the name-box OK handler, ready and startGame() are probably not the right members on the display object any more. Setting gameOver and calling refresh() before returning to playScreen seems to fit, but I still need to confirm those members mean what I expect. Tests should check three things. Launch shows the ad canvas. refreshAd starts a fetch without blocking. Submitting a name still returns to playScreen with the '|' characters replaced by spaces.